The network screen can't show the network its item names. It needs to look up the network by name, show it as the guide spells it, and say when none matches. Networks already fetched should be answered from a cache that lasts the session, so reopening a network screen works even when the backend is down.

AppSession already holds session-scoped services, such as a lazily built, synchronized SearchRepository that it creates from getGuideApi(). There is a NetworkRepository that looks up networks by name and caches them regardless of case. Each caller builds its own instance, though, so its cache dies with that caller. The network fragment needs one repository that survives navigation. That way a name seen once resolves from the cache, with no round trip, and even when the backend is unreachable. Following the SearchRepository pattern, I'm adding a synchronized lazy getNetworkRepository() built on getGuideApi(), held in a private field. That is better than a static singleton, which would outlive the session.

The fragment checks getCachedNetworks first. If the cache is empty it falls back to fetchNetworks on io. It then picks a result with FirstNetworkSelector and shows a not-found message if nothing matches. The test opens "nat geo" and expects "Nat Geo". It opens "Unknown" and expects "No network named Unknown". Then it stops the backend and checks that "NAT GEO" still shows "Nat Geo" from the cache.